Analytics calls across the app still go through the `StatEvents` logging entry point. We want every event-reporting call site to use the newer tracker, `EventTracker2`, instead. That includes the broker holding detail fragment's click and filter events. The aim is one consistent analytics path. Event names, descriptions and parameters must reach the backend exactly as they do now, so that existing dashboards and reports keep working without interruption. This is a migration only. No tracked behaviour should be added or dropped.

In `BrokerDetailBaseFragment`, analytics are sent through `StatEvents.logEventArgs`. One pair of calls fires when the detail query runs. For type 2 it logs "brokershareholdingdetail_Clicks" with name, days, queryType and orderBy. For type 1 it logs "hkdetail_ShareholdingdetailClicks" with code, name, days and more. A second pair fires when a filter is picked. It logs "SC_brokerposition_data" for type 2 and "SC_stockposition_data" otherwise, each with a single "para" entry. The same `StatEvents` usage appears in many other fragments, activities and the shareholder click task. All of them are moving to `EventTracker2` together.

The cleanest move is to swap the import and the receiver class at each call site and keep the arguments identical. I'm assuming `EventTracker2.logEventArgs` accepts both call shapes used here: the varargs of two-element `String[]` pairs and the single `String[][]`. The other call sites rely on both shapes as well. I should still confirm the overload set. I could leave `StatEvents` in place as a forwarding shim, but that keeps two entry points alive, and the goal is a single path. Whether `StatEvents` can be deleted afterward depends on whether any caller remains, which still needs a search across the project.

Edge cases are about faithful payloads. `days + ""` and `queryType + ""` stringify as before. `stockCode` may be empty, and the existing comment says no query is sent in that case, which the migration doesn't change. The `orderBy` and `selectedFilter` values also pass through untouched. A test should check that each branch reports the same event id, description and key/value pairs through the new tracker. It should also confirm that no `StatEvents` import lingers.